The mine-menus call in the goods tab passes a bare 2 as the menu layout type to the menu container. A reader can't tell what that number means, and it could drift from the menu component's own definitions. The call should say plainly which menu type it asks for.

Right now refreshMineMenus works out isManyItems, which is true when the list is non-null and holds at least five items. It then hands industryMenusContainer.setData the list, a MenuViewBinder using the small-icon item layout, and the integer 2. That 2 picks the menu type, but nothing at the call site says so. If HomeMenusContainerView ever renumbers its types, this call would silently ask for the wrong one.

I'll replace the literal with HomeMenuConstants.MENU_TYPE_DOUBLE_LINE and import it from the menu package. I still need to check that this constant exists there and equals 2, so behaviour stays identical. Other callers of setData probably pass raw integers too, and they deserve a look, but only this file changes now. No test is needed for a rename to a named constant. At most, a test could assert that the constant's value is 2.